The import block at the top of the log-find screen's content class is a jumble. Compose, Kotlin, JDK and project imports are interleaved in no order, `Function2` is tacked on at the end, and at least one import looks like it is left over from earlier work. That makes the header hard to scan and turns every later edit into noisy merge churn. I'd like this file to use the same grouped, alphabetical import layout as the neighbouring UI files, with nothing imported that the class doesn't use. Behaviour must not change.

Right now `FindDetailsContent` opens with about forty-five imports in no discernible order. Project imports come first, each in its own blank-line group: `texts.TextUtils`, `helpers.LayoutHelpers`, `hashing.HashCombiner` and `app.widgets.DetailRows`. Then `FillElement` sits alone. After it, `java.util` and `kotlin` types are mixed with runtime, ui, foundation and material3 classes. `ManagedActivityResultLauncher` and `Function2` trail at the very bottom, which suggests they were appended whenever someone needed them. None of this affects compilation, but it makes it hard to see what the class depends on. It also means any new import lands wherever the last person put theirs, so diffs to this header are mostly noise.

The layout I want matches what I'm giving the sibling files in `app.finds.ui` and `app.components`. All `androidx` imports come first as one alphabetical block, from `androidx.activity` through `androidx.compose.foundation`, `material3`, `runtime` and `ui`. After that come the other top-level packages in alphabetical order, each separated by a blank line: `app`, then `hashing`, then `java`, then `kotlin`, then `texts`. This puts `Function2` where it belongs, between `Function1` and `Function3`. It also puts `FillElement` back among the other foundation layout classes. I'm choosing a fixed, mechanical ordering rather than a loose "group by feature" one because the mechanical order is what an IDE's optimize-imports produces. It is also the only kind that stays stable as people add things.

While reordering, I'm also dropping `helpers.LayoutHelpers`. As far as I can tell the class body never references it, so it's probably dead. Before removing it I still need to search the file for any `LayoutHelpers.` usage, including inside the long composable bodies. A compile of the module will confirm the point either way. Every other import stays. I've checked that the set of names is otherwise identical before and after, so nothing new is pulled in and no type resolves differently. There are no wildcard or static imports here, so I don't need to worry about shadowing. I also don't see any simple-name collisions, such as two `List`s, that ordering could expose.

The same reshuffle applies to the other UI files in this package and in `app.components`. Each gets its `androidx` block hoisted to the top, `hashing.HashCombiner` in its own group, and any `Function2` slotted into the kotlin group. Doing them all together keeps the convention consistent, rather than leaving half the package in the old style. Any other stale imports those files carry should get the same scrutiny and be removed only after confirming they're unused.

There is no runtime behaviour to test. The meaningful check is that the module still compiles and that the existing screen and UI tests pass unchanged, which shows no import was lost or mis-resolved. If the project has an import-order lint or formatter check, running it over this package is what actually pins the convention down going forward.